Several Robolectric job tests each carry their own private helper for calling the stub server's OCS API. These include a "what does this user see under Shared with me" helper, a "call as the signed-in user" helper, and separate put and get helpers. The copies have drifted: they disagree on the connection type, on how JSON is requested, on when a body is sent, and on which status codes count as success. I want one shared way for tests to call the API, as the signed-in user or as another user. Each test should then read as the scenario it describes, with no HTTP plumbing.

Right now ShareJobTest has two helpers. sharedWith(user, password) opens an HttpsURLConnection to shared-with-me with the OCS-APIRequest and Accept headers and asserts 200. call(method, path, json) always uses StartApp.USER and StartApp.PASSWORD, always sets doOutput and writes the body, and asserts 200. CollectionShareJobTest has a byte-for-byte copy of sharedWith. SettingsJobTest has its own call. That one casts to plain HttpURLConnection, appends ?format=json to the path and writes a body only when the string is non-empty. SearchJobTest builds requests through yet another call plus put and get. There, put accepts any code under 300 and get never checks the status at all. The same request is written four ways, and each test carries the imports that go with its version: Base64, URL, the stream classes, StandardCharsets, and sometimes assertEquals.

The cause is simply that each test grew its own helper. They all live next to StartApp, which already gives them startStub, signIn, connect and the window helpers. The natural home is a static StartApp.call(stub, method, path, json) for the signed-in user. Next to it goes an overload StartApp.call(stub, user, password, method, path, json) for acting as bob or carol. The short form just delegates with USER and PASSWORD. Passing the stub explicitly matches how startStub and signIn(stub) already work, and it keeps StartApp free of static state about the running stub.

I prefer this to keeping sharedWith as a named wrapper. A wrapper would hide the fact that it is just a GET of shared-with-me as some user, and it would need yet another shared method. The call sites read plainly enough as StartApp.call(stub, "bob", "bob-password", "GET", "shared-with-me", null).

The details that matter are where the copies disagree. First, the body. ShareJobTest's call always sets doOutput. With HttpURLConnection that quietly turns a GET into a POST. So the shared helper should treat a null json as "no body" and only write when there is one. SettingsJobTest's "" calls become null, and so does callQuietly. Second, how JSON is asked for. Appending ?format=json breaks SearchJobTest's "media?search=Harbour" path, which already has a query. The Accept: application/json header works for every path, so I will use that, though I still need to check that the stub honours it on the media routes. Third, the connection type. Casting to HttpURLConnection covers the HTTPS case too, so the helper should not insist on HttpsURLConnection. Fourth, the status. Most copies assert 200, and I lean toward keeping that. The PUT of settings/discogs-token only required under 300 before, so I need to confirm the stub answers that PUT with 200 rather than some other success code. I will also close the streams and disconnect the way the ShareJobTest version does.

Once the helpers go, each test file needs its imports trimmed. In ShareJobTest that means assertEquals, the java.io streams, URL, StandardCharsets, Base64 and HttpsURLConnection. CollectionShareJobTest and SearchJobTest lose the same kind of set. SettingsJobTest's imports need a look too, once its call is gone. Every call site moves to the new form: the Road trip playlist POST, the shared-with-me checks for bob and carol, the media lookups and the discogs token PUT in setUp.

The tests themselves check the refactor. ShareJobTest still has to show that bob sees Blue Train with "canWrite":false and that carol does not. Once the share is revoked, bob must no longer see it. Carol must then see Road trip with "canWrite":true, and bob must not. The other three classes must keep passing unchanged in meaning. The SearchJobTest check is worth watching: it expects exactly one "id": in the saved search result, which would catch a helper that accidentally sent a GET as a POST.